On the take-pictures-of-car screen, a tile that already has a photo sometimes shows the placeholder icon instead, especially once several photos have been taken. Scrolled or recycled tiles can also show another slot's photo. Each tile should show its own photo when one exists and otherwise its placeholder, whatever order the photos were taken in.

In onBindViewHolder of TakePicOfCarAdapter, when picPaths is non-empty, the code loops over every key. For the key matching position it starts a Glide load via GlideImageLoader. For every other key it calls setImageResource(placeholder) on the same ImageView. With several keys, the result depends on the map's iteration order and on when the async load finishes. A later placeholder write can hide the photo, or an unrelated write can land on top of it. Also, when no path exists for the position, any load already pending on a recycled ImageView is never cancelled, so it can still finish and paint a stale photo.

I'm dropping the loop and looking up picPaths.get(position) directly. It is a ConcurrentHashMap, which forbids null values, so a null result means there is no photo for this slot. With a path, I load it. Without one, I call Glide.clear on the ImageView before setting the placeholder, so a pending request can't overwrite it later. CarPicFmAdapter has the same recycle problem and needs the same clear plus a reset listener. A test should bind positions with several photos present in any order, and rebind a recycled holder to an empty slot, checking that the placeholder stays.